The export-format listing in CltDataOperationsDirect no longer compiles. The plugin API it relies on has changed, and ExportPluginManager.getSuitablePlugins now expects the types as an array instead of a single class. The listing needs to build again against the updated API and keep returning the same formats.

In addExportFormats, the code asks the shared ExportPluginManager for the plugins that suit model.getType() and passes that class directly. The plugin library has been updated across the server. The related changes move BasePluginManager into a plugin package, change how getRegisteredPlugins and getOutputChannels are typed, and rename ExportPluginAlgo to ExportAlgo. It looks like getSuitablePlugins now takes an array of classes, so the single-class call has to become an array holding only model.getType(). I'm keeping the query to that one type so the result set should stay the same.

The result is still assigned to List<? extends ExportPlugin>. I need to confirm the return type did not change along with the parameter. The plugins are still re-sorted afterwards by class key, ignoring case, with null keys first, so their return order does not matter. A test should check that a known model type still lists the same export formats in that sorted order.